In a long conversation, a message that arrives while an older page is loading, such as when the user scrolls up, gets treated as the requested page. The new message ends up in the wrong place, or the older page is mishandled. New messages must stay at the top and older pages must append below, whatever order the snapshots arrive in.

Right now every snapshot listener that LoadData registers, for the first page and for each load-more page, goes straight to handleQueryData. That method picks a branch only from isLoading at the moment the callback fires, not from which query fired. The scroll listener sets isLoading to true right after onLoadMore. So if a live change comes in on the first page's listener while a page request is still outstanding, it takes the paging path, and the loading row at the end is probably removed or the message is appended as if it were older history. I will wrap each listener. A load-more listener marks only its own first snapshot as the page answer. The first-page listener has no such page snapshot, so I set the per-listener flag from !isFirstRead in one adapter and from !isRefresh in the other. While the callback runs I set isLoading from that flag, and for a non-page snapshot I put the previous isLoading back afterwards, so the pending request stays pending.

Both adapters need the same wrapper, and the comments that say isLoading alone decides the branch have to be updated. I also need to check that the edge case of a later update coming from an older page's listener falls through the live path. The test writes 65 messages from yesterday and waits for 61 rows. It then adds m66 dated now and scrolls fully up to request the third page. It should end with 68 rows: m66, the today header and m65 at the top, and m1 with the yesterday header at the bottom.